A start level or volume picked on the main menu sliders does not reliably stay put. After opening the records screen and going back, or after restarting the game, the slider can show a different value than the one chosen. Chosen settings should come back exactly as picked.

The drift comes from RangeSlider.placeKnob. It turns the value into a knob offset with a track width that does not match the step moveKnob uses to read the value back. Rounding can then leave the value one step short. That fix lives in RangeSlider. What I need here is a test that reproduces the exact user path: slide both sliders, open the records, press back, then restart and check both the sliders and the stored progress. RangeSlider sits in hud.messages, so the test belongs there too.

MenuScreen3Buttons, in the records package, already knows how to open the records from the menu. When help is enabled, openRecords first taps button 6 and then button 8. Today both the class and openRecords are package-private. I could copy the helper into the new test, but then the button indices and the help branch would be kept in two places. Instead I make the class and openRecords public. button stays package-private, since only openRecords needs to be reachable from outside. RangeSliderTouch.slideTo needs the same widening.